The action manager's methods for recording a command's menu or toolbar state have names that hide what they do. "setValue" records which option a command currently shows. "update" sets whether a sub-item is checked. "resetAction" clears a selection. Readers mistake these calls for data writes or refreshes, and that makes the text-format, shape, insert and view handlers hard to follow. Every caller should use names that say it is setting or clearing UI state. The behaviour must not change: each command must end up in exactly the same state, with the same values, as before.

Throughout the text-format handlers, the action manager's setValue records the state a command should display. After a table border style, width or colour changes, command 510 is set to 1. After a picture or master style is applied, command 296 gets subCmd. Commands 311, 313 and 314 get the effect index, or -1 when appearIsNone is false. Command 515 goes back to -1 when live preview is off. None of this stores document data. It only tells menus and toolbars what to show, and "setValue" does not say that. The same goes for update(index, sub, checked), which sets a checked flag, and resetAction, which clears a selected tool.

I'm renaming these at the call sites. setValue becomes setState, update becomes setSelectedState, and resetAction becomes unselect. That makes each call describe its effect on the UI. The other choice the code offers is to leave the names and add comments at the confusing sites. That doesn't scale, because calls to setValue are spread across the text-format, auto-shape, insert, insert-handler, shape, view and shape-manager classes. Keeping both old and new names as aliases is also possible, but it would leave two spellings in use. A clean rename of every caller is simpler to reason about. I need to check the action manager itself and any remaining callers in files I haven't touched yet, so the old names can go without breaking the build.

The arguments must pass through unchanged, because several callers encode meaning in the value. The shape manager adds 28672 to the shape code before storing it under 357 and 358. It clears bit 0x40 for 344 and 345. AutoShapeMenuActions deliberately skips command 15 for 159. The -1 sentinel from appearIsNone and from the live-preview reset has to reach the same method as before. I'm only changing the method name, never the expression, so these encodings should stay intact. Neighbouring calls such as setProperty, setItem, isEnabled3 and the selectTextBox-style fields keep their names. The rename must not touch them.

There is one thing to confirm in the action manager: the new names must map one-to-one onto the old behaviour. setState must do exactly what setValue did, including any listener notification, and setSelectedState must match update. If update was overloaded for other purposes, only the (int, int, boolean) form used here should move. The same care applies to resetAction versus unselect.

A test should pin down state, not names. After a table border colour change, command 510 should read 1. After applyEffectValue runs with appearIsNone false, commands 311, 313 and 314 should read -1. The 296 state should equal the applied subCmd. The shape-code offset and the 0x40-masked values should be recorded for their commands as before. Toggling a wizard pane through the view handler should leave the checked flag matching visibility. These checks show the rename kept behaviour identical.